When a city's metro data package fails to unpack, the app still reports the unzip as a success. Also, if a newer data list arrives while a fetched package is still being unpacked, the task's target version can change mid-install. The app should report the failure, and it should install the version it actually fetched.

Right now the callback passed to doUnzip ignores isOk. It always calls showUnzipSuccessNotification and then goes on to the metro reload logic. A broken unpack is reported as a success, and the reload runs anyway. I'll check isOk first. On failure the code should show a failure notification from TCApplication and return early, so no success message appears and nothing reloads. That notification would use the same unzip notification slot with a failed icon and string, so it replaces any earlier unzip notification.

The version update guard reads `!isDownloading() || !isUnzipping()`. Downloading and unzipping probably don't happen at the same time, so this is nearly always true, and setUpgradeTo and setUpdateSize run even while the package is being unpacked. The intent was that neither is running, so the condition becomes `!isDownloading() && !isUnzipping()`.

Tests should cover two cases. First, a blocked unpack leaves the data not downloaded and shows the failure text. Second, when a list is published during an unzip, getCurrent still equals the version that was fetched.